The code that fetches keyword typing prompts is written against calls with short, meaningless names, both for the HTTP client setup and for the request, its listener and its error type. Nobody can tell from reading it what timeouts, priority or executor the request uses, or what the DAO insert call does, which makes the feature hard to maintain or check with tests. The fetch should read in terms of the networking library's and HTTP client's named API. Its behaviour must stay the same: the same endpoint and query parameters, short timeouts, immediate priority, the shared executor, storing prompts on a response and logging errors.

Right now getTypingPromptData derives a client from BobbleApp's httpClient through a chain of single-letter calls (x, f, i, k, c), each of the three middle ones taking 5 and TimeUnit.SECONDS. It then starts the request with x2.a_2.c on the keywordTypingPrompts URL and chains s, E, D, A, t and y, with an e3.g_2 listener whose onError receives a b3.a_2. Inside onResponse, the DAO's insertOrUpdate result is finished with a bare t(). What these names mean is unclear from the code. Their arguments, such as the URL params map, IMMEDIATE, the client and AppExecutors.getCommonExecutor(), probably map one to one onto the AndroidNetworking GET builder and OkHttp's newBuilder. So I plan to rewrite the chain in those terms rather than wrap the opaque calls in helpers, which would only hide the confusion.

The mapping I intend: newBuilder, then connectTimeout, readTimeout and writeTimeout at 5 seconds each, then build. The request becomes AndroidNetworking.get with addQueryParameter(urlParams), setPriority(Priority.IMMEDIATE), setOkHttpClient, setExecutor, build and getAsJSONObject with a JSONObjectRequestListener. onError takes an ANError and still passes it to Utils2.logError under "KEYBOARD_TYPING_API_EXECUTION". The insertOrUpdate result becomes subscribe(). I need to check that it really returns an Rx type, because without a subscriber the insert would never run. The order of the three timeouts is my best reading and deserves a second look. The response handling and the rule that only a response updates the last-call time stay as they are.

Other callers that use the same short names probably need the same treatment, and the imports for AndroidNetworking, Priority, ANError and the listener have to be added. A test should serve a prompts JSON file from a local server. It should check that a forced fetch stores the prompt and makes its keyword match in any case or styled font. It should also check that a non-forced call within the interval leaves the stored prompts alone, while a later forced call replaces them.